The feedback form's binding class (a SmileyRating, a text input and a submit button in a ConstraintLayout) gives callers no way to build it from an inflated layout. Screens that inflate the feedback layout have to look up every child by hand. The class should be able to build itself from a root view. If any expected child is absent, it should fail with a clear message naming the missing resource ID, instead of a vague null error later.

Right now FeedbackBinding has only a constructor that takes the root ConstraintLayout and each child view, and it stores submitButton, inputField and ratingView. Nothing resolves those views from an inflated hierarchy, so every caller has to repeat findViewById calls and handle nulls itself. I'll add a static bind(View) that looks up submitButton, inputField, ratingView, textLayout and errorText by their R.id values. It casts the root to ConstraintLayout and passes everything to the existing constructor. This follows the same pattern I'm using for the other binding classes, so they all behave alike.

For missing views I'll use a labelled block. Each lookup first stores the current id, and a null result breaks out of the block. After the block I turn that id into a resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This reports only the first missing child, in lookup order. The file needs imports for View and the app's R class, and the constructor signature still needs a check that it takes textLayout and errorText in that order. A test should confirm that a complete layout binds, and that removing one child, such as errorText, throws with that ID's resource name in the message.